Every TabEditAllFragment in the add-channel screens shares one category list. Creating a new instance overwrites the list for all existing ones, and a fragment that the system re-creates (after a configuration change or process death) may come back with a list that is empty or wrong. Each fragment should keep its own category list, and that list should survive re-creation.

Right now newInstance stores the passed list in the static field mClassChannels. That makes it global state. A second call replaces the list seen by every live instance. The list is also never put into the fragment's arguments, so when Android restores the fragment through its no-arg constructor, nothing restores the data. The fix the framework expects is to keep the list in an arguments Bundle and read it back in onCreate, with the field made a per-instance member.

A Bundle needs Serializable or Parcelable data. Parcelable would mean writing boilerplate for ChannelCategory. Serializable only needs the marker interface, because its fields look like plain values, so ChannelCategory will implement Serializable. putSerializable also takes a java.util.List only through a cast. That works only if the concrete list class is serializable, which ArrayList is. I still need to check which list callers actually pass, since a subList view would fail. The read back is an unchecked cast, so I'll suppress that warning on onCreate. A test should create two instances with different lists and check that each keeps its own. It should also re-create the fragment and check that its list is restored.